The animation spec constants in AnimationSpecs (quickSpec, slowSpec, mediumSpec) are typed and built with opaque names like q.u1_2, q.b0_2.a and q.v_2. They should refer to the real Compose animation types, so readers can tell what each spec does.

AnimationSpecs holds three static specs. quickSpec is q.u1_2(120, q.b0_2.a, 2). slowSpec is q.u1_2(150, q.v_2(0.4f, 0.6f), 2). mediumSpec is q.u1_2(120, q.v_2(0.4f, 0.6f), 2). The doc comment already explains them by duration and easing, but the names give no hint that q.u1_2 is a tween spec and q.v_2 a cubic bezier easing. Other files are moving the same way toward the Compose names. ButtonPreviewLambda now uses Transition.Segment, FiniteAnimationSpec and AnimationSpecKt.tween, and ScreenContentLambda imports TweenSpec in place of q.u1_2. So I map q.u1_2 to androidx.compose.animation.core.TweenSpec and q.v_2 to CubicBezierEasing. For q.b0_2.a I use EasingKt.FastOutSlowInEasing, since the sibling code maps q.b0_2.b to LinearOutSlowInEasing.

I keep the fully qualified names rather than adding imports, which matches how the sibling Java file writes them. Every argument stays the same: the durations 120/150/120, the bezier values 0.4f and 0.6f, and the trailing 2. Only the types and names change, not the behaviour. Since the fields are public, I still need to check that every caller expecting q.u1_2 is updated in the same pass. A useful test would compare each spec's durationMillis and easing.